Our custom toast helper asks for 4-second and 7-second durations, but the platform toast only understands its own short and long settings, so "long" messages probably vanish as quickly as short ones. Toasts should last as intended, and makeText should hand callers the helper itself, not a bare platform Toast.

Right now SHORT_DURATION and LONG_DURATION hold millisecond values, 4000 and 7000, and makeText passes them straight to Toast.setDuration. That method only recognises Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and 7000 is neither, so the long toast probably shows for the short time. Rather than trying to time and cancel the toast manually, I'll set the two constants to the platform flags themselves. Callers already pass them by name, so none of them needs to change for this.

makeText also returns the raw android.widget.Toast. I'll have it build a ToastBiscuit, store the shown toast in the instance's toast field and return that. FragReport declares its variable as android.widget.Toast, so it has to take ToastBiscuit. Every caller that chains show() relies on ToastBiscuit offering show() for the wrapped toast; that still needs a look. A test should pin down that LONG_DURATION gives a toast with Toast.LENGTH_LONG and that the message text reaches the latest shown toast.